Development-environment apps do not report their in-progress state in the JSON form that installed apps use. Clients polling progress cannot see the progress code for a development app, or whether it is being created as a dependent app. Development apps should report both, consistently with installed apps.

EnvironmentAppDetails probably declares a getProgressJSON hook, which the installed-app counterpart is also getting. DevelopmentAppDetails currently has no implementation of it, so its progress state never reaches the progress JSON. I'll override getProgressJSON here. It builds a fresh JSONObject with "progress_code" taken from getProgressInfo().getValue(). It adds "isDependentApp" true only when isDependentAppForCreation is set, and otherwise leaves the key out instead of writing false. That matches the installed-app shape, so one client parser handles both.

Unlike InstalledAppDetails, I leave out "version". That class puts inProgressVersion there, and I don't see an in-progress version on the development side. One thing to check: getProgressInfo() must never return null here, or this throws. A test should confirm progress_code matches the enum value, that the dependent flag shows up only when set, and that no version key appears.